The two-argument connection check in ConnectionUtil has a typo in its name ("Shot" instead of "Show"). That makes it hard to find and inconsistent with the one-argument version, and the terse local names in hasConnection hurt readability. Callers should use one correctly spelled name for both variants, with behaviour unchanged.

Today hasConnection fetches the ConnectivityManager and returns whether getActiveNetworkInfo is non-null, using locals named man and i. The one-argument checkConnectionAndShowNotif delegates to checkConnectionAndShotNotif(context, notif), which shows a Toast when there is no connection. The misspelled name probably dates from a typo that was never fixed. I'll rename it to checkConnectionAndShowNotif, so the two become overloads of the same name. The String parameter keeps them distinct. I'll also rename the locals to connectivityManager and activeNetworkInfo. The null check and the Toast logic stay exactly as they are, and this is part of a wider readability cleanup along with TypeUtil.

Adding a deprecated alias with the old spelling would keep old call sites compiling. But it would keep the typo alive, so I'd rather update every call site of checkConnectionAndShotNotif across the project to checkConnectionAndShowNotif, which I still need to search for. A test should pin down that both overloads return hasConnection's result and that the default message is still used.